The Bluetooth printer port's TSC methods for printing bitmaps and PDFs have parameter names that contradict what they do. One flag called "needCompress" actually turns on the cutter. Another called "differentPrinter" picks the 203/300 dpi millimetre conversion. "needCompress2" is the real compression switch, and "pageHeight" is really the label gap. The other port classes use their own, equally inconsistent names for the same arguments. Anyone calling these methods or reading the code gets misled. I want every port to use the same clear, accurate names for these arguments, with printing behaviour left exactly as it is.

In the BLE port, `writeBitmapToTsc` takes `needCompress`, `differentPrinter`, `bAutoOriSize` and `height`. Reading the body, `needCompress` only decides whether the last slice gets "SET CUTTER 1". `differentPrinter` picks the divisor 8 or 12 when turning pixel sizes into the SIZE command's millimetres. `height` is the slice height passed to `splitBitmapByHeight`, with 0 meaning the whole bitmap. `writePDFToTsc` is worse. `pageHeight` goes straight into the "GAP … mm,0 mm" line and into the `> 0` check that picks the whole-page path. `needCompress` again means cutter, and `needCompress2` picks between `toTsplCompressedBitmapBytes` and `toTsplBitmapBytes`. The exception texts already say "gap cannot be empty" and "cutHeight cannot be empty", so the messages are right and the names are wrong.

The fix is a pure rename to match the meaning: `cutter`, `is203Dpi`, `compression`, `cutHeight`, and `gap` for the old `pageHeight`. In `writeBitmapToTsc` the third boolean becomes `compression`. I will check whether the bitmap body actually reads it before claiming anything about its effect. The same names go into the serial, USB and Ethernet ports. Those currently use `density`, `split`, `sound`, `gapBmp`, `isCutter` and `isCutBackIn` for the same positions, so all the overrides read the same way. Java matches overrides by position, not name, so none of this changes dispatch or callers. The abstract declaration in `PortManager` and any other subclasses probably need the same names, and I still need to look at them.

I considered renaming `pageWidth` in the BLE `writePDFToTsc` to `printWidth` to match the serial port. But both loops in that method declare a local `int printWidth` for the SIZE calculation. A parameter with that name would be a compile error, so `pageWidth` stays. `nWidth` in the bitmap method stays too, for the same reason. In `writePDFToEsc` there is no such local, so `pdfWidthMm` can become `printWidth`. The old name claims millimetres, and I have not confirmed what unit `PdfBitmaps.renderAllPages` expects. The neutral name avoids asserting a unit I haven't checked.

Edge cases are mostly about not changing behaviour by accident. The branch condition in the PDF method uses the non-short-circuit `|`. That is harmless on two int comparisons, and I keep it as it is rather than mix a behaviour edit into a rename. The javadoc on the bitmap method still describes the flag as "打印机类型" (printer type). I update the `@param` tag name so it doesn't point at a parameter that no longer exists. Ethernet's sixth parameter keeps its existing name `isPrintBlackLabels`. I'll review separately what that port does with it.

Every reference inside each body has to move with its parameter. That covers the emptiness checks, the split call, the SIZE divisors, the cutter condition on the last slice of the last page, the GAP string and the compression switch. Missing one would either fail to compile or, worse, quietly bind to a different variable. So I rename through the IDE rather than by hand.

A test should capture the exact byte stream each port writes for fixed inputs before and after the rename, and assert they are identical. For each port it should check several things: the SIZE values use 8 when the dpi flag is true and 12 otherwise, and "SET CUTTER 1" appears only on the final piece when the cutter flag is set. It should also check that the GAP line carries the gap value. The compressed encoder should be used only when compression is true, and a nonzero cut height with zero gap should take the split path.